The giant's size attack misbehaves. A block behind a target takes the shot instead of the nearer target. A block hit from its positive side is not destroyed. A shot that hits nothing flies forever. Nearest-first hits and shot cleanup are needed.

Today the projectile's tick ray-casts for blocks first and returns as soon as one is hit. So a block further along the 5-block segment wins over an entity that lies nearer. The block clearing probably works out its target from the hit point. On a face at the block's max coordinate, that point rounds into the air block next to it. Nothing ever removes a shot that misses, either.

I keep the block ray-cast, but I clip each entity box test to end at the block hit point, not at newPosition. On a miss that point should be the segment end. Entities are handled first, and the block branch runs only when no entity lies before the block. destroy2x2x1 takes the hit block's position from the hit result instead of the hit point. Once the shot's age reaches 20 with nothing hit, it is removed. For tests, I put stone behind the existing target and check that the target still takes the damage. I strike a block at z = -1 with yaw 180 and check that it becomes air. After twenty ticks of a missed shot, only two entities should remain.